HtmlFilterUtil and ContentOperPopWindow now live in the shared yunjicore module instead of the app's own utils and view packages. The message box screens still import the old app-package locations. They need to compile against the shared core versions.

This message-box class imports HtmlFilterUtil from com.prirarix.obleto.utils and ContentOperPopWindow from com.prirarix.obleto.view.poupwin. Those classes are moving into com.prirarix.yunjicore.utils and com.prirarix.yunjicore.view.poupwin. Once they do, the old imports no longer resolve. The fix here is only to point both imports at the yunjicore packages. The other imports stay on the obleto packages: CommonTools, StringUtils, FootViewManager, PublicNavigationView and MessageBoxDAO. I am only moving what was actually relocated. Nothing in the class body should need to change, assuming the moved classes keep the same names and public methods. I still need to confirm that.

The same swap is needed in the sibling message activities. Some of them also use ImageUtils and ViewHolder from yunjicore, and ACT_YunBi from its new market package. I should search the project for any remaining references to the old package paths. The check is that the project builds. It is also worth opening a message list and using the content-operation popup to confirm it behaves as before.